The per-day record class used by the period tracker, Skin, names its fields and accessors as if it were a UI skin: mainPaint, outline, normalPaint, pressedPaint, disabledPaint, label, caption, tag, values, labelAlign and captionAlign. They actually hold the day's date, pill, mood, intercourse, flow, temperature, weight, notes, symptoms and the units of temperature and weight. Callers have to remember this mapping, and mistakes are easy to make. I want the class to use names that say what each field holds. The stored record format must not change, so existing saved data still loads.

Today Skin holds one day of tracking data, but every name on it describes painting. The CalendarDate is called mainPaint. Four IndexedValue fields are called outline, normalPaint, pressedPaint and disabledPaint. Three strings are called label, caption and tag, and the int array is called values. Two ints are called labelAlign and captionAlign. The callers show what these really mean. In Utils, option 3 sets the label from the temperature input and sets labelAlign from AppSettings' temperature unit. Option 4 does the same with caption and the weight unit. Option 7 fills values with symptom indices. So "align" is really a unit, and the other names hide their meaning in the same way.

I'll rename each field and its getter and setter to match its content: date, pill, mood, intercourse, flow, temperature, weight, notes, symptoms, temperatureUnit and weightUnit. I'm renaming rather than adding descriptive methods that wrap the old ones. Wrappers would leave two names for every field and keep the confusing ones in use. The class is small and final, and all its callers are inside the project, so a clean rename costs little.

The main risk is the record format. write and read use the same fixed order: date, pill, mood, intercourse, flow, then temperature with its unit byte, weight with its unit byte, symptoms as a count followed by ints, and notes last. Each field keeps its position; only its identifier changes. The rename must not reorder anything, and neither method gains or loses a field, so data saved before still reads back into the same slots. The comments stay correct with only the wording adjusted. write(int) keeps only the low 8 bits, so a unit survives the round trip only in 0 to 255. read() returns -1 at end of stream. A negative symptoms count raises NegativeArraySizeException. An empty symptoms array writes a count of 0 and reads back as empty, not null. I'll change the comment that said "alignment" to say "unit".

Every caller has to move to the new names at the same time, because the old accessors disappear. Utils uses getMood/setMood, getIntercourse/setIntercourse, getFlow/setFlow, setTemperature with setTemperatureUnit, setWeight with setWeightUnit, and setSymptoms. PeriodFormScreen keeps a Skin named periodData. While I'm there, I'll rename its own unclear members too: showDetails becomes lastPeriodStarted, margin3 becomes verticalMargin, and periodLengthField and cycleLengthField become temperatureField and weightField. The rest of that screen, and anything else that reads Skin, such as calendar or statistics code, still needs a search for remaining old accessor names, because the compiler will catch them only once the old names are gone.

Some Utils cases use an IndexedValue index of currentOption, and the pill case is not in the hunks I'm touching. I need to check that whoever sets the pill field now calls setPill. Case 6 in Utils also needs a look.

For tests, RecordFormatTest's round trip should use the new accessors. It sets a date, a mood of 3, weight "61.5", temperature "36.6", symptoms {0, 4} and notes "note", then copies the record through write and read. It asserts each value back and checks that the pill stays null. That proves the order still lines up field for field. I'd also like a check that temperature and weight land in their own slots and are not swapped, since those two are the pair most easily mixed up in a rename. Ideally a test would read a byte sequence produced under the old names, to pin down that older records stay compatible.